The per-worker factories in app.injection2, DiarySyncWorkerFactory among them, are still built on a custom worker-creation interface. Their createWorker returns an unclear type named androidx.work.d_2. They should plug into the standard Hilt WorkManager assisted-factory contract, so WorkManager can build our sync workers through the usual Hilt path and not through a bespoke one.

Right now DiarySyncWorkerFactory implements workers.WorkerCreator. Its createWorker(Context, WorkerParameters) reads the AppComponent from injector.owner and builds a new DiarySyncWorker, passing in the database manager, entity DAO, account store, network and the other providers. The return type, androidx.work.d_2, is an odd name and it is unclear what it refers to. I'm moving the class onto androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>. That means renaming the method to create, returning ListenableWorker, and updating the Javadoc that refers to createWorker.

The component field on AppComponent.ProviderFactory is now called appComponent, so every access has to follow it. I'm changing the factory's interface and that access only; the DiarySyncWorker constructor call and the per-call createDiarySync() helper stay as they are. The photo, maintenance, MyField, safety and recorded-form PDF factories get the same treatment. Maintenance also swaps Checks for dagger's Preconditions and moves to the greenrobot EventBus. Any code that registers these factories by the old interface still needs a look. A test should check that create returns a DiarySyncWorker built from the given context and params.